The message screen misbehaves when IM events repeat or arrive out of order. A second "true" authority event adds another leave-message fragment on top of the first. Repeated ringing events (3 or 5) without a hang-up between them leave older call timers ticking that hang-up can never stop, and the call timer keeps running after the screen goes away. A transfer reply (event 21) arriving before any transfer was sent crashes with a NullPointerException, and sending a second transfer leaves the first countdown running. Each of these should happen at most once, and stale timers should stop.

Right now addLeaveMsgFragment only checks that fragmentManager is set, then always builds a new LeavingMessageFragment and adds it to fragment_container_layout. The authority event handler calls it whenever the code is "true", so a repeated "true" stacks a second fragment in the container. startCallTiming overwrites callTimer with a new Timer each time it is called, and a ringing event with type 3 or 5 calls it through showCallView and startCallTiming. The older Timer loses its only reference and goes on posting event 23 every second from its own thread. startTimingAfterSendTransfer has the same overwrite problem with transferTimer. The event 21 branch calls transferTimer.cancel() with no check, so a reply that comes before any event 22 throws.

The fix for the fragment is to treat leavingMessageFragment as already added once it is non-null. I don't want to remove the fragment and add it again, because that would throw away any state it holds. The existing null field already tells me whether the fragment was added, so a guard in the same if as the fragmentManager check is enough. The case where fragmentManager is still null stays a no-op as before. The field is not set in that case, so a later call after the manager is ready still adds the fragment.

For the timers, I cancel any earlier one before creating the next one, in both startCallTiming and startTimingAfterSendTransfer. A Timer cannot be reused after cancel, so making a new one each time is still right. The simplest invariant is that at most one Timer is referenced and alive at any moment. In event 21 I only cancel transferTimer when it is non-null, and the rest of that branch runs unchanged. I also cancel callTimer in the teardown method next to the EventBus unregister and unregisterBroadcast calls. Without that, a live call timer keeps posting events after this fragment has unregistered. A cancelled timer left in the field is harmless, because cancel on an already cancelled Timer does nothing, so I don't need to null it out.

There is an edge case with a task that is already running when cancel is called. It may still post one more event 23, which the handler probably tolerates, but that needs a look. The comments that describe the old duplicate and null-pointer behaviour have to be reworded, because they would become wrong.

Tests should pin down four things. Two "true" authority events should leave exactly one LeavingMessageFragment in the container. Event 21 with no prior event 22 should not throw. Two ringing events followed by a hang-up should stop all ticking. Going through teardown while a call is being timed should stop event 23 from being posted.